The home screen's presenter and view callbacks have names that don't match what they do, which makes the fragments hard to read and easy to misuse. The method called loadAdverts actually fetches consultations. onUploaded actually fetches adverts for given positions. showRefreshDone only fires when the advert request fails. The calls should be named for what they really do, with no change in behaviour.

Right now, HomeFragment calls getPresenter().onUploaded with the list of advert positions ("home_banner", "home_banner_below" and so on) to request adverts. It calls getPresenter().loadAdverts() on the "refresh_consult_reply" and "refresh_consult_home" events and in the logged-in branch of loadDataLazily, but in HomePresenter that method goes to consultationService.fetchConsultations. The view method showRefreshDone is only called from the advert onError path, together with showError. In HomeFragment its body is empty.

I'll rename these in the contract and follow them everywhere. The consultation fetch becomes loadConsultations, the advert fetch becomes loadAdverts(String[] positions), and the failure callback becomes showAdvertError. In HomeFragment that means the two event cases and the logged-in branch call loadConsultations, the lazy load calls loadAdverts with the positions, and the empty override is renamed.

One catch: onUploaded probably comes from UploadContract.UploadCallback, which HomeContract.Presenter still extends. I need to check what that interface declares now and who calls it through that path, so the rename doesn't break it or leave it unimplemented. HomeNewFragment, HomePresenter and CourseChildNewFragment need the same renames. Because behaviour should not change, a test should check three things: the consult events still trigger a consultation fetch, the lazy load still requests the same advert positions, and an advert failure still calls both showError and showAdvertError.